Several event-header queries filter on the bare string literal "4" as the "temporary storage" status. These include the partition-group lookup in JobManagerCenter3 and similar queries in the event business-data builder code. Nothing ties that literal to the status definition, so the queries are hard to read and can silently drift apart. The status filter should come from one named source, with query results unchanged.

In JobManagerCenter3 the query for a request's partition-group codes filters on requestId, on fcreatestage being CREATING_SL or CREATING_GL, and on fstatus = "4", then groups by fpartitiongrpcode. The create-stage filter already goes through FahEventStageEnum, but the status is a magic string. BuildEventBizDataUtil and BuildEventBizDataServiceImpl2 use the same "4" filter. A comment in BuildEventBizDataServiceImpl2 says the getEventDataSet and groupEventIds filters must stay in step. This partition lookup feeds the same pipeline, so it should share that single source too. I'll switch all of these sites to FahEventHeadStatusEnum.TEMPORARY_STORAGE.getCode() and add the import.

I'm choosing the existing status enum over a local constant because it matches how the stage filter is written right next to it. It also keeps one definition for every caller. The one real risk is if TEMPORARY_STORAGE.getCode() does not return exactly "4", or returns a different type than the column expects. I still need to check the enum definition to confirm this is a pure refactor. A test should run the partition-group query against headers in several statuses. It should confirm that only temporary-storage rows in the SL/GL create stages are returned, grouped and ordered by partition code, exactly as before.